When a user confirms a matching lock pattern on the password setup screen, the app can navigate away before the new password is saved and the input state is reset. A back press forwarded into the fragment at that moment then sees a stale second-stage state. Confirmation should leave the screen with the password already saved and the screen back at the first step.

On a matching second input, the current code first logs the onboarding event and triggers navigation. In some paths that is getActivity().onBackPressed(). Only after that does it reset inputStage to STAGE_FIRST, clear passwordFirstInput, call LockVerifier.savePassword and presenter.setPasswordType. If the activity forwards the back press to this fragment, the fragment still thinks it is on the second stage holding a first input. It probably handles the press as "go back to step one" instead of leaving. The password type may also not yet be persisted when the next screen reads it.

The fix is to do the reset, save and setPasswordType before any navigation or event logging, leaving the branching itself alone. Guarding the back handler with a flag would also work, but that adds state. Reordering makes the fragment consistent whenever control leaves it. A test should confirm a match with the onboarding type and the normal type. For each, it should check that the password is saved and the stage is first before onBackPressed runs, and that the screen is actually exited.